The WorkStatusUpdater coroutine class is written against placeholder types instead of the actual Kotlin coroutine, Kotlin function and Compose state APIs. That makes it impossible to build or run against the real libraries. The same is true of its sibling lambda classes. I want it to extend the genuine coroutine lambda base, implement the standard two-argument function interface, and hold Compose mutable and read-only state. It should receive resume results as proper `Result` values and fail loudly on an invalid resume. This matters because nothing in this group of coroutine classes can be compiled or exercised until they speak the real APIs.

Today WorkStatusUpdater extends SuspendLambda but implements a `BinaryFunction<CoroutineScope, Continuation<Unit>, Any?>`. It types all its state holders as `MutableStateHolder` and the variant-1 request as `ContentState`. Its `invokeSuspend` takes a bare `Any?`. Inside it, the code reaches for `CoroutineSingletons.COROUTINE_SUSPENDED`, checks results with `ResultChecks.throwOnFailure(result)`, and on an unknown label calls `Log2.ignore(...)` and returns null. None of these match what the Kotlin runtime and Compose actually expose, so the class cannot link against them. The sibling classes CoroutineTask, ListCollectorLambda and WorkStatusLoader have the same problem and are being moved over together.

My plan is to swap each placeholder for its real counterpart rather than write adapters. `BinaryFunction` becomes `Function2`, and `MutableStateHolder` and `ContentState` become Compose's `MutableState` and `State`. The suspended marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `invokeSuspend` then overrides the real signature taking `Result<Any?>`, and failure checks become `result.throwOnFailure()`. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the same header the sibling files get. Keeping local shims would mean maintaining a parallel coroutine vocabulary for no gain.

Because `invokeSuspend` now takes a `Result`, `invoke` must start the machine with `Result.success(Unit)` instead of a raw `Unit`. The casts inside `create` and in the variant-1 branch that calls `CloudOptionGroup.configure` also follow the new types. `request` is cast to `State` and `observer` to `MutableState`, and otherwise the argument order stays as it is. The constructor parameter lists change only in their types, so callers that construct WorkStatusUpdater probably only need their own state types lined up. That still needs a look across the other files.

There is one deliberate behaviour change. On a label that is neither 0 nor 1, I now call `error(...)` with the existing message, "call to 'resume' before 'invoke' with coroutine". This throws an IllegalStateException instead of logging and returning null. That matches how a real coroutine reacts to being resumed in an impossible state. The `return null` after it becomes unreachable, which the compiler will probably warn about. I leave it so the branch shape still matches the siblings.

One edge case needs a second look. In both the label-1 branch of variant 0 and the `state12` branch of variant 1, the code passes `result` along as the value of the looked-up id. With the parameter now typed `Result<Any?>`, that expression is a `Result` in source terms, while the downstream code expects the plain lookup value. The JVM representation of an inline class parameter may make this work at runtime, but I shouldn't rely on that silently. I should check whether those spots need to unwrap the value before treating it as the id.

A test should pin down four things. First, invoking a fresh instance through `invoke` begins at label 0 with a successful `Result`, for both variants. Second, resuming with a failed `Result` rethrows the underlying exception from the label 0, 1 and 2 paths. Third, a resume with an out-of-range label throws IllegalStateException carrying the message above, not returning null. Fourth, resuming at label 1 after the store lookup suspends delivers the looked-up value to the next step, not a wrapper.